The myTarget extractor reads its ad payload by looking up a configured field name a few levels deep inside the SDK's ad object. ReflectionHelper has no lookup of a value by field name and depth. Without it, interstitials never yield their ad id, landing page or icon, so that metadata is lost.

ReflectionHelper already walks object graphs through its private children helper. That helper returns each child paired with the Field it came from, or null for collection and map elements. The extractor needs one thing: the first value held in a field with a given name, found within depth md. For the interstitial, the served banner sits inside an array inside an engine field, so it is a few levels down. I search breadth-first so the shallowest match wins over some deeper field that happens to share the name. An IdentityHashMap of visited nodes stops cycles, and the search gives up after depth plus one levels.

Edge cases: a null root or an empty name returns null straight away. A null or negative depth becomes zero, which still checks the root's direct children. Elements without a field never match by name but are still searched. The test should build a served interstitial whose currentBanner lies behind an array and an anonymous object. It should then check that the id, landing page and icon come through.